The held-key state for the directional and fire keys lives in static booleans on the base screen, and their names (soundOn, vibrateOn, pausedFlag, musicOn, fullScreenFlag) describe settings, not keys. Anyone reading the movement, menu or credits code has to look up which flag means which key. The held-key flags should carry names that say which key is held, with behaviour left exactly as it is.

In GameCanvas, key press and release map each game action onto one of BaseScreen's statics. UP maps to pausedFlag, LEFT to soundOn, RIGHT to vibrateOn, DOWN to musicOn and FIRE to fullScreenFlag. Press sets the flag to true and release clears it. DruidGame even carries a comment that spells out this mapping, which shows how confusing the names are. The fix is a pure rename to upHeld, leftHeld, rightHeld, downHeld and fireHeld, with each action keeping the same flag it drives today. I could keep the old fields and add aliases, but that would leave two names for one state. A plain rename is simpler, and these are plain static fields.

The rename has to reach everything that reads or writes these fields. That means the declarations and resetFlags in BaseScreen, player movement in DruidGame (whose mapping comment can then go), scrolling in CreditsScreen, and the arrow highlights in MenuScreen. DruidGame clears fireHeld itself after handling fire, and that must stay so that holding the key does not fire again on its own. Other screens may still use the old names, so the project needs a search to confirm it builds. A test should check that each action press sets only its own flag and release clears it.